On a device that has Wi-Fi but no mobile radio, the app treats itself as offline. The "more apps" list is never fetched, and other features that check connectivity stay off too. When the mobile network type is missing it should count as not connected, nothing more. A connected Wi-Fi network with a connected active network should then be enough to go online. This matters because Wi-Fi-only tablets are common, and today they lose every online feature. A test should cover that case.

The online check in Utills asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws, the surrounding catch swallows the exception, and the result stays false, even with Wi-Fi connected and active. The old comment even says so: any exception, such as a missing network type, leaves the result false. So every isOnline caller, including the more-apps fetch, behaves as if there were no network.

I'll keep the existing rule: a connected mobile or Wi-Fi network, plus a non-null, connected active network. I won't reach for a different API. I'll read both NetworkInfo values into locals first and null-check each one before comparing its state, so a missing type simply doesn't satisfy its half of the OR. The catch stays in place for real failures, but it no longer hides this expected case. The comment needs updating so it no longer describes the old behaviour. A missing Wi-Fi type on a mobile-only device is handled the same way. If both types are missing, the result stays false.

The test in MoreAppsTest should recreate the failing device. With the Robolectric shadow I'll set TYPE_MOBILE to null, add a connected TYPE_WIFI NetworkInfo, and make it the active network. Then I'll point the fetch at the stub apps.json and wait for app.count to reach 3. That pins down that Wi-Fi alone is enough for the list to load.